Reading a permission or visibility flag from a module's config form means downcasting ConfigKeys.<module>.form to its concrete form class at every call site. That is noisy, and it throws ClassCastException on a mismatch. The form property should already carry its specific type, so callers read fields directly and mismatches surface at compile time.

Right now canDelete and canEdit in MiscDetailFragment cast ConfigKeys.misc.form to ConfigKeys.MiscConfig and then compare the keyValue with true. The comment even warns that a non-MiscConfig form throws. The same pattern shows up for workorderBlog with WorkOrderBlogForm, labor with LaborForm, and simsConfig with SimsConfig across several list fragments, activities and headers. The root cause is that each config entry exposes form under a general type, so every reader has to assert what it already knows. I'd rather fix the declaration than add a safe cast (as?) at each call site. A safe cast would quietly turn a misconfiguration into "permission denied", and the repetition would still be there.

So I probably make the config entry generic over its form type, or declare form with its concrete type on each entry. Then every call site can drop the cast, and the LaborForm import becomes unused. The null handling stays as it is: a null keyValue or visibility still fails "== true". Comments that mention the cast need trimming. I should still check any other place that assigns or casts these forms. A test should confirm that canDelete and canEdit are true only when keyValue is true, and false when it is false or null.